When a nested view inside the focused item of a RecyclerView requests a scroll, the vertical correction uses the wrong offset. It scrolls too far or by the wrong amount whenever the nested view is not at the top of its parent. The vertical adjustment should keep the tracked item steady, the same way the horizontal adjustment already does.

Right now the horizontal offset is the focused item's left minus rect.left, which is how far the tracked item moved from its old position. The vertical offset instead adds view.getTop(), the nested view's top inside its parent, to the focused item's top before subtracting rect.top. That mixes coordinate spaces. If rect records the item's previous position, the extra term makes the vertical scroll wrong by exactly the nested view's offset, so any nested child not at top zero is misplaced. The fix is to compute top the same way as left, as focusedView.getTop() minus rect.top, and to update the comment to match.

The left-versus-top priority and the A1L/A1M orientation checks stay as they are. A test should put a nested child at a nonzero top inside the focused item. It should shift the item, for example an item top of 300 against a rect.top of 270, and assert that scrollBy receives 30 vertically. It should also check that no scroll happens when the item has not moved, whatever the nested view's offset.